The class holding the pushable blocks, with their grid position, direction, canMove and the shared blocks array, is called Board, while the name that reads like "ice block" belongs to the pickups class. Anyone reading the rules tests is misled. The names should match what each class holds, with block behaviour unchanged.

Right now blocksStopAtEdgesAndPlainBlocksButNotSolidOnes declares its corner and ice locals as Board and hides the first block through Board.blocks[0].visible. That type is really a single movable block with gridX, gridY, direction and visible, not a board. I want to rename it to IceBlock. That name is already taken by the class that owns the pickups array, so the pickups class has to become Pickup in the same step, or the two names collide. Java has no alias I could add, so a full rename is the only clean option. Keeping Board and just adding comments would leave the confusion in place.

The rename touches more than this file. The block helper in Phone has to return the new type. Sprite calls keepInt and keepValue, which live on Board. Cow and Player loop over blocks, and Player's targetEnemy field holds a block. In PlayTest, bombCount and the pickup calls move too. Anything else still using either old name needs a look. The tests' assertions stay exactly as they are, so they should pass unchanged. That is the proof that the rename changes only names, not behaviour.